The home screen code in the home package carries a lot of one-shot local variables. An adapter, fragment or Intent is built, given a name, used once on the next line and never touched again. The page-change callbacks on HomeFragment also keep meaningless parameter names like arg0, arg1 and arg2. This makes the banner and button-pager setup harder to read than it needs to be. I'd like this code tidied so it reads more directly and the callback parameters say what they carry. Nothing the user sees or does should change: the same pages, dots, adapters and screens as today.

Today HomeFragment sets up the banner by building a BannerAdapter into a local and handing it to bannerPager. It sets up the button pager the same way: each HomeButtonsFragment page goes into a local before being added to fragments, and the HomeButtonPagerAdapter goes into a local before it is set on buttonPager. onClick builds an Intent for PersonalCenterActivity into a local and then starts it. None of these names is read a second time, so they are noise around simple calls. The overridden callbacks b(int) and a(int, float, int) name their parameters arg0 to arg2, which hides what they carry. I read them as the page scroll state and the scroll position, offset and offset in pixels. The method names themselves are unclear, but they belong to the implemented interface, so I leave them alone.

The fix is to pass each constructed object straight into the call that consumes it and to rename the callback parameters. I considered pulling the fragment-building loop into a helper. The pagination logic and its comments about padding a short last page and copying in newInstance are easy to follow where they are, and moving them adds risk for little gain. The inlining keeps evaluation order the same. newInstance still runs on the current subList before allTextIds is narrowed, so the comment about earlier fragments staying unchanged still holds.

Edge cases are the ones the comments already describe. Exactly six buttons make a single page with no padding. A remainder gets padded with zeros, and a single page leaves dotViews empty. Only the expressions that consume the objects change, so these paths keep working. Renaming parameters in an override does not affect dispatch.

The same tidy applies across the package. In HomeButtonsFragment the grid adapter and several activity Intents get inlined, the selector uses Color.TRANSPARENT in place of a bare 0, and a needless Context cast on getActivity goes away. HomeWebPageCallback and HomeGuidelineCallback get the same treatment, and imports are adjusted to match. A test should pin down that six buttons yield one page and that a count needing padding yields a last page of half the page size plus one. It should also check that earlier pages keep their original ids after later padding, and that the login button still opens the personal centre.